In LiveHostTest, two polling loops that wait for the host activity to finish still press the start button with a raw findViewById(...).performClick(). Every other tap in the class goes through the shared click helper. The loops should tap the same way, so that start-button presses behave the same across the suite.

Right now the test calls click(a, R.id.ck_text) and similar everywhere else. Only the lambdas passed to TestServer.waitFor reach into the activity with a.findViewById(R.id.start_but).performClick(), and then return a.isFinishing(). This happens in two places: the flow after the card result comes back, and the flow that checks "直播预告创建成功" and a time of "2099-01-02 20:30:00". Whatever the click helper does beyond a plain performClick, these two taps skip it. That probably includes checks on the view's state or looper idling. It also means there are two ways of tapping in one class.

The fix is to call click(a, R.id.start_but) inside both lambdas. I'm not changing the waitFor condition or the assertions that follow. I'm not changing the helper either, because it already takes the activity and a view id. One thing to watch: the helper runs on every retry, so it must not fail if it gets called again after the activity has started finishing. I'll confirm that before I rely on it.